The SIM-check step that fetches the bank list does not build cleanly against the current coroutine, tracing, analytics and FlowController APIs. It points to an unclearly named dispatcher accessor and span method, reads the error mappings as a property that FlowController does not expose that way, and passes a plain map to the analytics success event. I want this class to compile and behave as it does now: fetch banks off the main thread, close the trace span, log analytics, and map failures to errors.

Today BankListSimCheck launches the bank-list work in a CoroutineScope built from kotlinx.coroutines.w0.b() plus a CoroutineExceptionHandler that only logs through DebugLogger. When the response arrives, it cancels the timer and calls span.a(). On code "00" it logs analytics success with mapOf("response" to axisOliveSDKResponse). On any other code it hands controller.errorMappings2 to OliveAccountUtils.parseError. The dispatcher accessor and the span method have unclear names, so I can't rely on them. FlowController only declares getErrorMappings2() as a function returning ErrorMappings?, and Kotlin does not allow property syntax for a Kotlin-declared getter function, so that line cannot compile.

I'll use the named APIs instead. Dispatchers.IO is the dispatcher meant for this blocking-style SDK call, so I import Dispatchers. span.finish() closes the span. controller.getErrorMappings2() replaces the property read. For analytics, BankListRequest makes the same switch to hashMapOf<String, Any>, so logEvent probably expects a mutable HashMap<String, Any> now. I'll match that rather than widen logEvent's signature, which other callers depend on.

The rest should not change. The timer is still cancelled first. The late-result path, where the timeout has already cleared callbackPending, still only logs. The "00" check and the exception handler stay as they are. parseError may now receive a null mapping, and it presumably already accepts that, but I should confirm. A test should check four things: a "00" response delivers the banks only while callbackPending is true, a non-"00" code yields the error parsed with the controller's mappings, the span is finished on both paths, and a thrown exception is logged without crashing.